The composable screens declare their composition-local handles with the opaque type name O.Y0_2, in the home screen and in several other screens and sheets. Examples are the typography local read through Q3_2.a and the color-scheme local U_2.a. Someone reading the code cannot tell that these variables hold composition locals. The goal is for every one of these declarations to say plainly that it is a Compose provided composition local, so the code reads as ordinary Compose code. Behaviour at runtime must not change, and nothing in the project should still use the opaque name for this.

Right now the home screen stores `Q3_2.a` in a local variable before calling `composer.k(typography)`. It then casts the result to `P3` and picks a text style field such as `.h`, `.g`, `.i` or `.o`. That local's type is `O.Y0_2`. The same thing happens in the trim screen, the onboarding screens, the lazy item content and lambda, the music sheet, the ringtone sheet, and a gesture lambda that reads `i0_2.q` through `y0.f_2.i`. In each of those the declared type is `Y0_2`, and it carries no meaning. The value is plainly a composition local handle, because everything that consumes it is a `composer.k(...)` call or a node-level read.

The problem is only how the code reads. Anyone looking at `Y0_2 typography = Q3_2.a` has to guess what `Y0_2` is. The file already imports readable Compose runtime types such as `androidx.compose.runtime.MutableState`, so the opaque name stands out. I want to replace it with `androidx.compose.runtime.ProvidableCompositionLocal` and change every place it appears as a variable type. In the home screen that is the track item title and six other composables: quick picks, top songs, the two ranked rows, the title at roughly line 1990, and the label block at roughly line 2214.

I could go further and rename `Q3_2` and `U_2` to something like LocalTypography and LocalColorScheme, or drop the temporary variables and call `composer.k(Q3_2.a)` inline. I'm not doing either. Renaming the holders would touch far more files and has nothing to do with making the type readable. Inlining would lose the named locals, and in several places, such as `localColorScheme` in the lazy item lambda and `localTypography` there too, one local is read two or more times. Keeping the variables and changing only their declared type is the smallest change that leaves the structure alone.

The compile risk is the main thing to check. `Q3_2.a`, `U_2.a` and `i0_2.q` have to be declared as, or be assignable to, `ProvidableCompositionLocal`. `composer.k(...)` and `y0.f_2.i(...)` have to accept that type where they accepted `Y0_2` before. If `Y0_2` is an alias or subclass, the static types of those fields probably need updating as well, and I still need to look at their declarations. `ProvidableCompositionLocal` is generic, and using it raw matches the existing raw usage and the explicit casts to `P3`, `S_2` and `P0_2`, so those casts stay as they are. I also have to remove the `O.Y0_2` import in every file. A leftover unused import would be harmless, but once the class is gone an unresolved one would break the build.

Other files probably declare locals the same way, so I'll search the whole project for `Y0_2` and `O.Y0_2` rather than trusting the files I already know about. The aim is for no reference to the old name to remain. Any helper methods whose signatures take or return `Y0_2` need the same update so that types stay consistent across call sites.

Nothing should change at runtime, so the tests should show that the output is identical. Compose UI tests for the home screen should check that the quick picks and top songs headers and the rank text render with the expected typography and colors. They should also show that the onboarding title, the music sheet stats title and the ringtone title still pick up the theme values. The gesture path that reads maximum fling velocity should still clamp flings the same way. A clean build with no leftover references to `Y0_2` is the first thing to confirm.